Translation lookups are built through an inconsistent set of request names. Some call sites use `Simple`, some use `Key`, and plural lookups use `Plural`. The onboarding translations pass the node as a named `node` argument. The request types and their parameters are being unified under one naming scheme, and every translation class needs to follow it. Once the old names go, these call sites stop compiling.

In `OnboardingGeneralTranslations`, the four getters (`closeButton`, `continueButton`, `finishButton`, `startUseButton`) each build a `TranslationRequest.SimpleRequest` with the named argument `node = this` and resolve it through `parseOrFallback` with `TranslationResolver`. The request's first parameter is being renamed to `context`. Other classes like `KeepClientOfferHome` or `PepSurveyTranslations` pass it positionally, so for them only the type name changes (`Simple` or `Key` becomes `SimpleRequest`). This file uses a named argument, so the old label stops compiling even though the type name already matches.

I could drop the label and pass `this` positionally, as the other files do. I'd rather keep the named argument and just rename it to `context`, because it reads clearly and keeps the diff minimal. The key strings must stay exactly as they are. The comment above `closeButton` warns that renaming a key on only one side sends the lookup to the fallback. Any remaining `node =`, `Simple(`, `Key(` or `Plural(` usages elsewhere probably still need a sweep. A test should check that each getter resolves its JSON key rather than the fallback text.